The in-app web view puts the user's login cookie on whatever page it opens, including a page on another site that a link points it to. The login cookie should go only to the app's own help site and servers.

Today `syncCookies` stops early only when `UserManager.getToken()` is empty. Otherwise it writes the login cookie for whatever URL the web view is about to load. Links of the form `xmtj://xsh/web?url=...` can name any page, so an outside site receives the cookie too. I want an extra guard so the method also returns early unless the URL is one of ours.

I'll add a small `isOwnHost` check. It parses the URL with `Uri`, takes its host, and compares it case-insensitively with the hosts of `AppConfig.helpUrl` and `AppConfig.serverUrl`. Matching exact hosts rather than doing a string `startsWith` or `contains` means a longer host that merely begins with, or contains, ours does not pass. A URL with no host gets a null from `getHost` and is refused. Subdomains will not match, and `getHost` leaves out the port.

The test should check two things. After opening the help page, the cookie for the help URL should start with `LOGINSIGN=`. After opening an outside page through the `xmtj://xsh/web` link, `CookieManager` should hold no cookie for that page.